The suggested-user pager adapter still casts each view it gets from the holder's findViewById, once to TextView for the online-status label and once to ImageView for the avatar. These casts are redundant noise and need an otherwise unused ImageView import. Remove them so the binding code reads cleanly, with no change in what appears on screen.

When binding a suggested user, the adapter sets the tvOnlineStatus text colour, tints its compound drawable green or dark grey via TextViewCompat.setCompoundDrawableTintList, and loads the avatar into R.id.iv with QImageLoader.loadOriginal. Both lookups go through holder.findViewById with explicit casts to TextView and ImageView. The ImageView cast is the only reason the android.widget.ImageView import exists. The holder's findViewById is probably generic and infers its return type from the assignment or parameter, which would make the casts redundant. I still need to confirm that signature in the holder class before relying on it.

So I drop both casts and the ImageView import, and keep TextView because the local variable is still typed with it. Inference has to resolve to TextView for the local and to whatever type loadOriginal's first parameter declares. If loadOriginal is overloaded on its first argument the call becomes ambiguous, so that needs a check. Behaviour is unchanged: the colours, tint and avatar load stay the same. Compiling is the real test. A view test that binds an online user and an offline user would confirm that the colours and avatar still come out the same.